The movie repository can't be built without an Android Context. It pulls its API client from the Koin service locator at runtime and casts the shared local store to a concrete cache class to get at movies and favourites. That makes it hard to test and out of step with the other repositories, which now take their dependencies through the constructor.

I want the movie repository to receive everything it needs up front and sit behind the shared repository interface. Cached movies and favourites should come from the app's database. Favourite state should stay observable per movie, and the favourite toggle should go through the API.

Today `MovieRepository` takes a `Context` and hands it to `BaseRepository`. It resolves `MovieApi` lazily through `KoinJavaComponent.get` and reaches its store by casting `localDataManager` to `AppDataRepository`. Its surface is wide. It loads now-showing and coming-soon lists through `fetchWithCache`, using a cache block that wraps stored movies in a `DataError`. It also fetches featured movies, saves movie ids, loads details and promotion showtimes, adds and removes favourites through job objects, and answers `observeFavourite` by scanning the in-memory `favouriteMovies` flow with `any`.

The problem is that these dependencies are hidden. The Koin lookup and the cast only fail at runtime, and a test has to stand up the service locator and a real `AppDataRepository`. The neighbouring `PromotionRepository` and `TicketRepository` are moving to explicit constructors that pass a user API, a local data manager and a dispatcher provider to `BaseRepository`, and they read from the Room-backed store. `MovieListViewModel` is also dropping its direct `MovieRepository` parameter. So the movie repository should follow the same shape rather than keep its own wiring.

I'll give it a constructor that takes `MovieApi`, a `DispatcherProvider`, the `AppDataRepository` and a `UserApi`, forwarded to `BaseRepository`. The class will implement the repository interface so callers depend on the abstraction. Reads will go through `localDataManager.getMovieDaos()` instead of the cast and the in-memory lists. `getMovie` maps the stored row into `MovieListModel.Movie` field by field and parses `systemTypeList` with `SystemTypeParser`. `getFavouriteMovies` maps DAO rows to `FavouriteMovieModel` using `movieId` and `posterUrl`. `observeFavourite` maps a DAO count to a boolean with `count > 0`. Favourite changes collapse into one `updateFavourite` call wrapped in `fetchWithCache`. I could have kept the Koin lazy lookup and only swapped the storage calls, but that leaves the hidden-dependency problem in place and breaks symmetry with the other repositories.

There are edge cases to watch. A null `movieId` is sent to `updateFavourite` as an empty string, and it is passed straight through to the DAO in `getMovie` and `observeFavourite`. `getMovie` returns null when no row exists. `scheduledDays` is always empty from this path, so any screen relying on it needs checking. The status conversion uses `MovieStatus.valueOf`, which throws on a stored value that isn't a constant name. That needs a look at how status is written, so it can't hold anything else. `getMovies()` returns `Any` here, which callers will have to cast.

A lot of the old surface disappears. This includes `getNowShowing`, `getComingSoon`, `getFeaturedMovies`, `saveMovieIds`, both `getMovieDetails` overloads, `getPromotionShowtimes`, `addFavouriteMovie` and `removeFavouriteMovie`. Every caller of those needs to be found and moved, probably onto other repositories or use cases. The Koin module, or whatever builds the repository, must now supply four arguments instead of a Context. The interface has to declare the methods this class overrides.

Tests should use a fake DAO source and a fake `MovieApi`. They should pin that `observeFavourite` emits false for a count of 0 and true for 1 or more. They should check that `getMovie` returns null for an unknown id and copies every field, including parsed system types and the status, for a known one. `getFavouriteMovies` should map `movieId` to `id` and keep the poster URL. `updateFavourite(null)` should call the API with an empty string.